When settings are saved and loaded again, the order of a meta column's subcolumns is not restored. For example, a chart where Rocks was moved before Fossil ranges reloads in a different order. Reloaded settings should reproduce exactly the column order the user saved.

While loading a meta column, each subcolumn found in the settings is reparented and then reordered to follow the columns read so far. The current rule only acts when `curIndex>0` and moves the column by `numReadColumns-curIndex+1`, so it lands at `numReadColumns+1`. A column already at index 0 is never moved and never counted. The result is that slot 0 is left to whatever column happened to be there, and the saved order is shifted by one. That is why a reordered chart does not round-trip.

I will treat every found column the same way. The condition becomes `curIndex>=0`, which still skips a column that is missing (-1), and each column moves to exactly `numReadColumns`. The first column read then goes to index 0, the next to index 1, and so on. When a column is already in place, the move offset is zero. I should check that `moveColumn` accepts a zero offset without side effects. The save/load test should move Rocks ahead of Fossil ranges, save, reload, and assert that the subcolumn order is `[Rocks, Fossil ranges]`.